Film trailer ratings saved for a loyalty member do not survive a reload properly. After the app restarts, the stored ratings come back as loosely typed data rather than real film identifiers and trailer ratings. Lookups for a specific film then return nothing, and adding or updating ratings can work against stale or missing in-memory state. Reloaded ratings should come back with their proper types. Looking up a rating for a film, or adding new ratings, should take into account what was already persisted, so a member's trailer ratings stay consistent across sessions.

Right now `getFilmTrailerRatings` lazily fills `mFilmTrailerRatingMap` from the preference under `KEY_LOYALTY_MEMBER_FILM_TRAILER_RATINGS`. It does that with `JsonDeserializer.fromJson(filmRatingsJson, Map.class)`, and the existing comment admits the result is an untyped map. Keys and values come out as whatever the generic deserializer builds. So `getFilmTrailerRatingForFilm`, which calls `mFilmTrailerRatingMap.get(relatedFilm.getFilmIdentifier())`, can never match a reloaded key. The values also aren't `FilmTrailerRating` instances, so the list built from `values()` is probably wrong too. A second problem is that `getFilmTrailerRatingForFilm` and `addOrUpdateFilmTrailerRatings` read the field directly and never trigger the lazy load. After a restart the lookup returns null. The add path sees a null map and replaces it with only the new ratings, which probably drops the persisted ones on the next save.

I'll deserialize with the full generic type, `Map<FilmIdentifier, FilmTrailerRating>`, via a Gson `TypeToken`. The wrapper only takes a `Class`, so it can't express a parameterized map. I'm reading through the shared `Json.gson` rather than a fresh Gson. My understanding is that the writer uses that same instance and emits maps with object keys as key/value pairs, so reading with the same configuration keeps the round trip symmetric. I still need to confirm the save path really goes through `Json.gson` with complex map key serialization. If it doesn't, keys would be written as `toString()` output and this read would fail.

For the loading gap, the simplest fix is to call `getFilmTrailerRatings()` in both methods before the field is read, purely for its side effect of populating the field. Its returned list is discarded. When there's nothing stored, it returns null early and leaves the field null. The existing null branch in the add path then still handles that case.

Edge cases: an empty preference string still yields null, and a stored legacy payload written in a different shape may now throw on parse. That needs a look at what existing installs have persisted. A test should write several ratings, clear the in-memory state (a new storage instance), then check three things. `getFilmTrailerRatingForFilm` returns a `FilmTrailerRating` equal to the saved one. `getFilmTrailerRatings` returns typed values. Adding a rating for a different film keeps the earlier ones.